The rating submission on the hospital detail screen sends a field called `content` as the pp13 query parameter, but that value is really the hospital's identifier. The naming hides what the request carries. The listener and the request builder should name it as the hospital ID so the URL is clearly tied to the hospital being rated.

CommentPostTask builds the rating request URL from string resources and the three scores. For the pp13 parameter it appends `owner.content`. Here `owner` is a RatingSubmitListener, and its constructor takes a parameter oddly named `Content` and stores it in `content`. From how it is used, that value is the hospital's identifier, which HospDetailActivity passes in. It is not free text, so the name misleads anyone reading the URL assembly. I am renaming the field and the constructor parameter to `hospitalId` in the listener and reading `owner.hospitalId` in the task.

This is a pure rename. The value, its position in the URL, and the pp15, pp16 and pp17 score parameters all stay the same. The constructor's signature keeps the same types, so the call sites should compile unchanged, though I still need to check for any other reads of `content`. A test should confirm the built URL still puts the same identifier after the pp13 key.